The reader screen's composable lambda declares two of its fields and the matching constructor parameters with opaque three-letter type names (av3 and cd1). These say nothing about what the values are, which makes the reader screen hard to follow. They should carry the same descriptive type names that the rest of the codebase is moving to, with no change in behaviour.

ReaderScreenLambda stores everything the reader screen needs: the reader state, callbacks, colours, typography and page and surah indices. Two of those fields, shapes and paddingValues, are typed as av3 and cd1, and the constructor takes the same types. Other files are being moved from short names to readable ones in the same way. c41 becomes ComposableLambda3, a41 becomes Function2Lambda, and UiUtilsKt also uses av3. So these two classes are getting descriptive names, and this file has to follow or it will stop compiling. I update both field declarations and both constructor parameter types together so they match. The assignments in the constructor need no change because they just copy the parameters into the fields.

I am leaving the field names shapes and paddingValues as they are, even though they don't obviously fit the new type names. Renaming fields would affect every place that reads them, and that belongs in its own pass once I've checked what these values actually hold. Callers that construct this lambda still need a look to confirm they pass objects of the renamed classes. The main check is that the project builds. I'd also confirm that the reader screen renders the same as before, since nothing about the values themselves changes.